Messages that arrive with an empty payload, such as a toaster message carrying an empty string, currently break the handler, because the payload slot goes missing. They should be processed normally with an empty payload. A bad JSON payload for the game-data message is also swallowed silently and should be logged.

readMess splits the incoming message with message.split(EGComUtil.sp). Java's split with no limit drops trailing empty strings. So "type" + sp + "" yields only param[0], and any branch that reads param[1] throws. Passing a limit of -1 keeps trailing empties, so param[1] becomes "" for an empty payload. I prefer this to adding length checks in every branch. sp is still treated as a regex either way. A message with no separator at all still gives a single element, and that case is unchanged.

In the dspData branch, the JSONException catch is empty. On a parse error or a missing dspUrl, dspUrl and dspData silently keep their old values. I'll keep that fallback but log the exception message with Log.e under TAG, which probably needs checking that TAG and the Log import exist. A test should send toaster with an empty payload and assert an empty toast is shown rather than a crash.